On 1.17 servers, hex colour codes like #ff0000 in plugin messages reach players as literal text and are not turned into colours. The check only recognises 1.16, so any server from 1.16 onward should get hex colours, while older versions keep the plain text.

Right now TextManager's translateText only converts hex colour codes when Bukkit.getVersion() contains the string "1.16". That was fine when 1.16 was the newest release, but hex colours are supported from 1.16 on, and a 1.17.1 server fails the substring test. Its messages come through as raw "#ff0000Red". Adding another contains check for "1.17" would break again with the next release. I would rather read the minor version number from the "MC: 1.x" part of the version string and compare it numerically against 16. If the pattern isn't found, the code should fall back to no conversion, as it does for old servers.

DrugFunTest already has the test server report a version string. I'll add a case with "git-StandIn-1 (MC: 1.17.1)" and assert that #ff0000Red becomes the §x-style sequence. The existing 1.15.2 case still has to leave the text untouched, which checks that the lower bound holds.